Several activities use numbered helper names such as getAdapter1, setup1 and setNewwordHelp1. These names do not say what the helpers do. In the word list screen it is easy to confuse the placeholder adapter with the one backed by the repository. I want names that describe each helper's purpose, with behavior unchanged.

In WordListActivity, onCreate calls getAdapter1. That method builds a WordListAdapter from WordRepository.m_self.getWordList(). Next to it sits getAdapter, which builds fixed placeholder rows. Its comment has to point readers at getAdapter1, because the "1" gives no hint that this one holds the real data. SolvedWordListActivity has the same getAdapter1 pattern, reading getSolvedWordList. UnscrambleActivity has setup1, which only calls gatherViews, and setNewwordHelp1, which prepares HTML help text. I'll rename getAdapter1 to getRepositoryAdapter in both list activities, because that names where the data comes from. setup1 becomes setupViews and setNewwordHelp1 becomes setNewwordHtmlHelp.

Each method is private, so every caller sits in the same class. That means the onCreate call sites must change, and so must the getAdapter comment that names the old method. I'll leave getAdapter alone. It isn't ambiguous once its sibling has a clear name. Callers of setNewwordHelp1 inside UnscrambleActivity still need a look so none keep the old name. Nothing changes at runtime. The check is that the project compiles and that both list screens still load their repository words.